The rewind action on a horizontally scrolling group moves the wrong way. In left-to-right layouts it scrolls forward exactly like advancing instead of back, and in right-to-left layouts it is mirrored the wrong way too. Rewind should move the content back one view width in either layout direction.

The action builds an array of pixel steps from 1 to measuredWidth. Today it reverses that array, and starts the running offset at measuredWidth, only when group.isRtl() is true. In a left-to-right layout the values therefore climb from 1 with the offset at 0. The update listener probably scrolls by the difference between each animated value and the offset, so that climb produces positive deltas: the same direction as advancing. That is the bug. The rewind should be the mirror of advancing, so the direction test must be the other way round in both places that use it.

I'll negate the condition for the array reversal and for the initial offset. Left-to-right then runs from measuredWidth down to 1 with the offset starting at measuredWidth, and right-to-left gets the ascending run from 1. I'll reword the comment above the reversal to match. Both places must flip together, or the first frame jumps by roughly the full width. A test should check, in both layout directions, that the sign of the accumulated scrollBy deltas is the opposite of what the advance action produces, and that the total is about one measured width.